Screens extending the shared base activity call several different helpers for the same jobs. Hiding the loader goes through `toggleLoader`, `hideLoader`, `dismissProgress` or `hideProgress`. Navigation goes through `navigateTo` or `launchActivity`. Errors go through their own message call. In the splash flow the loader is "toggled" several times in a row, so whether it ends up hidden depends on how many calls came before. The loader should reliably end up hidden at each of those points, and every screen should use one consistent set of base helpers.

In the splash screen the loader is flipped with `toggleLoader()` in four places. These are the route after startup, the delayed-navigation observer, `checkLogin()`, and the success branch of `handleCheckLoginResponse`. Every one of these points wants the loader gone. `checkLogin()` toggles it and then fires `doUserStatus`, and the success handler toggles it again. Two toggles in a row probably leave the loader in the opposite state from what was meant. A toggle's result also depends on state set earlier, which makes the screen fragile.

I'm calling `hideProgress()` at all four points. Hiding is idempotent, so repeated calls are harmless and order no longer matters. I could have kept toggling and tracked visibility myself, but that keeps an implicit state machine for something that only ever needs to go one way. The failure branch of the status check switches from `showErrorMessage` to the general `showMessage`. It still passes `String.valueOf(response.getMessage())`, so a null message still shows "null". It still schedules nothing, so the splash stays.

The same consolidation reaches other screens:
- `ContactLoadingActivity`, `EnterPINActivity` and `ConfirmPINActivity` move from `hideLoader`/`dismissProgress` to `hideProgress`, and from `navigateTo`/`launchActivity` to `openActivity`.
- `ContactLoadingActivity`'s navigation handler drops its `finishSetup()` call, so I need to check whether that call did anything still required.
- `EnterPINActivity` ends up calling `hideProgress()` twice in a row, which is redundant but harmless.

The base activity's old aliases probably go away, and any remaining callers still need a look. A test should cover three things. After `checkLogin()` and a successful status response, the loader is not visible. A failed response shows the message text and does not navigate. Navigation still reaches the same target activities as before.